FormatBuilder's build() currently returns, and its Javadoc refers to, a class called androidx.media3.common.b, which is an unclear name. The builder should produce and document androidx.media3.common.Format, so callers get a type with a meaningful name and the docs read correctly.

Right now FormatBuilder holds mutable fields such as drmInitData and subsampleOffsetUs, and its build() constructs and returns androidx.media3.common.b through the constructor that takes the builder. The class Javadoc and the build() Javadoc both refer to that same name. I want the builder tied to a properly named Format class. That means the return type, the constructor call, and both doc references all move to androidx.media3.common.Format. The fully qualified form stays, probably to keep it apart from any other Format that might be in scope. The fields and the build-by-passing-this pattern stay as they are.

This only compiles if Format exists in androidx.media3.common and exposes a constructor that takes a FormatBuilder. The old b class, and every place that consumes the result of build(), still needs a look so everything agrees on the new type. Renaming the type everywhere is cleaner than keeping b as an alias, because an alias would leave the unclear name in callers. A test should check that build() returns a Format carrying the builder's values, for example drmInitData.